The presenters subscribe to network calls through an observer whose type and callbacks have cryptic single-letter names, and two such types use the same letters for opposite roles. Callers should get one clearly named observer with readable success, error and disposable hooks, so misreading which callback fires is no longer easy.

Right now `login` builds an `a_2<String>`, passes the success handler to `b` (calling `view?.loginResult(true, it)`), the error handler to `a` (passing `ErrorHandler.handle(it).errorMsg`), subscribes it to the call composed with `BaseResponseRx.validateToMain()`, and hands `observer.c()` to `addDisposable`. None of those names says what it does. Worse, the observer used in the circle presenter has `a` as success and `b` as error, so the same letters mean opposite things across modules. A typealias or extension wrappers would keep both inconsistent classes alive, so I prefer one descriptively named observer in `com.dortatia.common.net` with `onSuccess`, `onError` and `disposable()`, and I move every caller onto it.

Behaviour should stay the same. A detached view still drops the result through the `view?` call, and the subscription is still tracked by the presenter. The other presenters, such as the web view, address and circle ones, need the same rename, and the remaining callers across the project still need a look. A test should pin down that a successful emission reaches `loginResult(true, payload)`, that an error reaches `loginResult(false, message)` with the handled message, and that the disposable is registered with the presenter.